Relationship options are global today. They cannot be tied to a company, and they only cover purchase-order e-mail. The NF-e work now underway sends notes, events and voidings per company. For that, each company needs its own relationship options, including which e-mail server and which e-mail template to use when an NF-e is sent to the customer. Without this, NF-e e-mails have no configured sender or template.

Right now OpcoesRelacionamento carries purchase-order e-mail settings: modeloEmailOrdemCompra, servidorEmailOrdemCompra and a flag utilizarServidorPrefUsuario. Nothing links a row to an Empresa. The new NF-e entities (LoteFaturamentoNFe, LoteEventosNFe, InutilizacaoNumeracaoNFe) are all keyed by Empresa. OpcoesFaturamento is getting an Empresa link plus its own NF-e-related situations. To match, this options entity should be scoped by company the same way and gain NF-e e-mail settings. I'll add three lazy @ManyToOne associations: empresa on ID_EMPRESA, servidorEmailNFe on ID_SERVIDOR_EMAIL_NFE and modeloEmailNFe on ID_MODELO_EMAIL_NFE. Each gets a plain getter and setter, following the existing property-access style.

I could reuse the purchase-order server and template for NF-e. But companies likely want different wording and maybe a different mailbox for fiscal documents, so separate fields are cleaner. I don't know if utilizarServidorPrefUsuario should also apply to NF-e mail, so I'm not touching it. All three new associations are nullable, so existing rows without a company still load. The schema needs the three new columns, added through whatever migration mechanism the project uses. DAOs or screens that look up these options will have to filter by company, and that still needs a look. A test should persist and reload an instance with all three associations set, and with them null.